The selfie step of the signup flow is hard to read and maintain. It calls the host activity, the arguments setter and the activity-created lifecycle hook through short names whose meaning is unclear, and its view fields carry annotations with no view ids. It should use the standard Fragment API names and match how the other scan screens are being updated. The behaviour must stay the same, including which screen follows a capture.

Right now TakeSelfie starts SelfieCaptureActivity with request code 100 and the "fragment" extra. Its lifecycle override x0 sets AppSettings.authToken to the take-selfie screen name and hides appBar. On a result, a "close" extra sends the user back to DashboardFragment. Any other result passes the "image" string through a Bundle to SelfiePreviewConfirm. The code reaches the activity through x() and sets the arguments through P1(bundle). It is unclear what those names mean, and they hide that these are the plain getActivity, onActivityCreated and setArguments calls.

I'll switch to the standard names: getActivity() when building the intent and casting to DashboardActivity, onActivityCreated with its super call, and setArguments for the bundle. The ScanEIDFront and ScanEIDBack screens get the same update, so the flow stays consistent. On DashboardActivity I'll call showFragment for the close path instead of replaceFragment. That probably relies on DashboardActivity offering that name, so the activity needs a look. The @BindView annotations name no id, so I'll drop them. I still need to check how appBar, progress and tvProgress get assigned, because onActivityCreated dereferences appBar.

The request code, the "fragment", "close" and "image" extras, the screen name constants and the null-image behaviour all stay as they are. A test should launch the fragment and check that appBar is hidden and authToken is set. It should feed onActivityResult a "close" result and expect DashboardFragment. It should feed an "image" result and expect SelfiePreviewConfirm with that string in its arguments.